Several Robolectric test helper classes (the project, home and lottery helpers) each carry their own copy of "wait until an activity is started and return its intent", and the project helper also has its own toast wait. The copies should collapse into one shared waiting utility, so every suite waits the same way and a fix lands in one place.

Right now ProjectListsTest calls Projects.waitStarted(select) and Projects.waitStarted(buy) after clicking a grid row, then checks the collNo extra on the intent it gets back, and the component as well for select. Home and Lottery expose their own waitStarted, and Projects has waitToast too. These are probably near-identical polling loops, each with its own timeout behaviour. A Waits class already exists with Waits.until, so that is the natural home. I'd rather put started and toast there than pick one helper class and make the others depend on it.

Every call site in ProjectListsTest, MyProjectsTest, SubscribeTest, XQHomeTest, StarSquareTest and IndianaDetailActivityTest has to move over, and each needs an import where Waits isn't already in the same package. After that the old per-helper methods can go. The assertions themselves stay the same. The tests should still pin down the started class and the extras, and a wait that never sees a start should fail with a clear message instead of returning null.